View IDs generated by genViewId don't identify the place where a view is declared. All calls collapse onto the helper's own file and line, so different views can get the same ID. Each ID should reflect the calling file and line so IDs stay distinct.

Right now genViewId builds a fresh Exception and takes the first stack frame. That frame is genViewId itself, not its caller. So the file name it looks up in ankoMap is always this helper's file. The lower 16 bits come from a second Exception's first frame, which is also a line inside genViewId. Every call therefore gets the same prefix and the same line number, and distinct views end up sharing IDs. The caller I actually want sits one frame down, at index 1.

I'll capture that frame once, as `first`, and use it for both the prefix lookup and the line number. Building a second Exception is wasteful. It also points at a different line of the helper, which is wrong. This fix assumes genViewId is always called directly from the view-building code. If it is wrapped by another helper, index 1 would name the wrapper, so the call sites probably need a look.

A test should call genViewId from two different lines. It should check that the low 16 bits match the calling line numbers and that the two IDs differ. It should also check that calls from another file get a different prefix.